In the tour list adapter, it is not obvious from getView that a tour with no photo is handled on purpose. The single call for the photo hides the null case. The code should state that case plainly, so readers know recycled rows are cleared deliberately, while behaviour stays the same.

Right now getView always passes hm.photo to CommonTools.ImgPcsLoadWithoutClick together with viewHolder.photo. The comment above that call says a null photo cancels any pending load for the view and clears what it showed. That matters here because convertView, and so viewHolder, are reused across rows. Without that clearing, a tour with no photo could show the image of whatever row last used the view. The behaviour is correct, but it rests on a comment next to a call whose arguments do not show the null path. A later edit could add a guard that skips the call when the photo is null, and stale images would come back.

I will split the call on hm.photo != null. The non-null branch loads as before. The else branch passes an explicit null and carries the comment. Both branches still reach the same helper with the same arguments. I prefer this to a plain setImageDrawable(null), because per the comment the helper also cancels pending loads, and clearing the image alone would probably not do that. A test should bind a row with a photo, then rebind the same view with a null photo, and check that the image is cleared and the earlier load does not land.